Applying a detailed payment sends the payment JSON, card fields included, in the request URL, where it also lands in any log that records URLs. The same fields should reach the service without appearing in any URL the app opens.

Right now `rutaDetalle` ends in "?jsonPagoDetallado=". The task appends the URL-encoded `stJson`, then `stUser` and `stCodeVer` ("&versionCode=1.0.5"), and hands the whole string to `getPago`. That method does a GET through `RequestManager.getObject`, so the whole payment JSON is in the URL. I will keep the bare route in `rutaDetalle` and pass the same "jsonPagoDetallado=…" fields separately. `getPago` will then send them as the body of a form-encoded POST.

I prefer that to `postObject`. It serialises a JSON body of the reply's own type, and the service probably still expects these same named fields. A form body keeps the parameters as they are and only moves them. `stJson` is already URL-encoded before it is joined, so it stays valid form content. On failure `getPago` still returns the passed-in result. Any other caller of `getPago` needs the new argument, and the login request probably needs the same treatment. A test should record the URLs the app opens while paying and check that "Cvv" appears in none of them.